BasePresenter carries compatibility shims that duplicate its real API: property aliases for the view, an isViewAttached property next to the isViewAttached() function, and thin wrappers around ApiManager and handleResponseCode. We want that clutter gone so every presenter uses one consistent base-class API.

Today AnnouncePresenter2, like most presenters, guards its work with the isViewAttached property. That property only forwards to isViewAttached() and needs a @JvmName annotation to avoid clashing with it. The base class also exposes mView, mvpView, getApiManager() and checkResult(), which are further aliases. I'm removing the duplicates and keeping the function isViewAttached() plus the view property, since most presenters depend on that one. After that, every place that reads the isViewAttached property has to call the function instead. In this file that means the check in showErrorState, the early return in loadData, and the check inside the onResponse callback. The callback check matters because the view can detach while a request is still running.

Other presenters need the same switch. VersionPresenter also has to move from getVersionApi() to ApiManager.getInstance(). Any callers of mView, mvpView, getApiManager or checkResult still need a look. The logout listener moves to ActivityRouter.start. Behaviour should not change. A test should confirm that a detached view still short-circuits loadData and the response handling.